Restoring Bravery with the restore-stat effect does nothing today: the bravery value stays exactly where it was. It should refill the current bravery to the maximum Bravery value, the same way restoring health or armor refills their current values. Otherwise bravery-restoring events have no effect.

In RestoreStatEffect.apply, CurrentHealth is set from Health and CurrentArmor from Armor. The Bravery branch reads Bravery and writes it straight back into Bravery, so it is a no-op. The cause is the write target. When the configured attribute is Bravery, the value that should move is CurrentBravery, the current counterpart that the Entity.EntityAttribute enum probably already holds. I keep matching on Bravery, since the effect is probably configured that way, and change only the write so CurrentBravery takes Bravery's value. I update the comment to say so.

Unlike the other branches, this one writes to an attribute other than the one it matched, so I need to check that canApply and any event description still make sense for Bravery. A test should put CurrentBravery below Bravery, apply the effect, and assert that CurrentBravery equals Bravery while Bravery itself is unchanged. It should also confirm the health and armor branches still behave as before.